Receipt task tests each hand-build a ReceiptHandlerRequest, setting type, bank version, login, custom id, batch id, task id and date field by field. The copies drift and clutter the tests. New tests of the create, download, match and upload tasks will need the same request shape, so one consistent way to get it is wanted.

Right now ReconciliationTaskTest builds its request inline in run(), with batch id "B1", the example version, login and custom id, and the given task id and date. ReceiptTaskHandleUtilsTest builds another by hand with a slightly different set of fields and no batch id. The abstract StandInTest base already holds VERSION, LOGIN and CUSTOM_ID and sets up the EBContext. So the natural home for a request factory is a protected static helper there that takes type, transDate and taskId and fills in the rest, the same way the schedule probably does.

Callers that need more, such as an account number, task status or batch flag, set those on the returned object. Both existing tests switch to the helper. The match test now also gets batch id "B1", which should not affect its assertion, but I'll check. The new ReceiptTasksTest and ReceiptScheduleTest rely on this base. MatchTask.afterTask also needs a null guard on downloadTaskService so these task runs don't fail there.